The data-binding class for the Ali Mall goods item layout still types its goods variable as AliMallGoodsViewModel2, imported from a placeholder "unnamed" package. That type is not the item view model the rest of the user-growth code uses. The binding should refer to the real goods item view model so the project compiles and adapters can bind items without casts.

Right now ItemAliMallGoodsBinding declares its bindable field mGoods, the abstract setGoods and getGoods all as AliMallGoodsViewModel2, imported from an "unnamed" package. Why that name and package are used is unclear. What matters is that the actual view model lives in com.misaza.dna.usergrowing.ui.viewmodel as AliMallGoodsItemViewModel. Until the binding agrees with it, anything that passes the real item model into setGoods won't type-check. The fix is to retype the import, the field and both accessors to AliMallGoodsItemViewModel and leave the rest of the class, including the constructor and view fields, as it is.

The same mismatch appears in the sibling bindings: growth task, draw product, apply duty and clean collect. I'm correcting those in the same pass. ItemAliMallGoodsBindingImpl has to follow this class too: its setGoods override, the cast in setVariable for id 31, and the local in executeBindings. I'd add a compile check plus a test that setVariable with id 31 accepts an AliMallGoodsItemViewModel and that getGoods then returns that instance. Whether the layout XML declares the same type still needs a look.